The trade action options for a deal should appear as a bottom sheet instead of a centered alert dialog, matching the rest of the deals screen. The click listener that handles these actions still assumes it is holding an alert-style dialog handle, so it no longer fits the sheet it is meant to close. The listener should work with the bottom sheet so the sheet is dismissed correctly when an action is chosen. The confirmation prompts for closing hedges and other trade actions must keep working exactly as before.

TradeActionClickListener receives a fragment, a trade, an action code and a dialog. In onClick it reads these into locals and switches on this.action. Case 0 checks that the dialog is not null before acting on it, probably to dismiss it. Other branches build confirmation messages, such as the one from R.string.trade_alert_close_all_hedge formatted with the script name, get the fragment's activity, and open a DialogBuilder only when the activity is non-null. When no activity is attached, the confirmation is skipped and nothing happens.

The options menu is moving to a BottomSheetDialog, so the dialog the listener holds has to be that type, not AlertDialogHandle. I change the local in onClick to BottomSheetDialog. The field, the constructor parameter and the code in DealsFragment that creates the listener also need to change, and I still need to check all of them. I could wrap the sheet behind the old handle type, but that adds an adapter for no benefit when the listener only needs to dismiss it. While I'm in these branches, I also change the activity locals from the unclear androidx.fragment.app.l to FragmentActivity, which is what getActivity returns in the fragment library. DialogBuilder still takes it unchanged.

The null checks on the dialog and on the activity stay, so the detached-fragment case still does nothing. A test should confirm that choosing an action dismisses the bottom sheet, and that each confirmation still shows its formatted message when an activity is attached.